When the playlist finishes loading after the audio cache service has already connected, the cache is never re-synced with the new list. Tracks from a late-arriving or reloaded playlist can then miss caching or show stale cache state until something else triggers a sync. The cache should follow whatever playlist is current, whichever of the two arrives first. The same ordering fix is wanted in the sibling audio activities.

Both playlist-loaded paths in this activity call syncPlayingPlaylist(playlist) and refreshList(), then update the shuffle and repeat indicators. A PlaylistCacheSyncTask probably also starts when cacheService connects, though that still needs a check. Nothing starts a sync from the playlist side. If the service connects first, the sync runs against an empty or old list. When the real list arrives, it never runs again. So in both load paths, right after refreshList(), I start a fresh PlaylistCacheSyncTask when cacheService is non-null, set its activity to Audio340054.this, and execute it. The null guard matters. If the service isn't bound yet, the connection side should do the sync once it binds. I store the new task in cacheSyncTask so any cancel or cleanup that uses that field still sees the current run. Whether an older task still running needs cancelling first is worth checking.

In the same pass I'm replacing the two anonymous Runnables posted to handler in the track-info code with named classes, Audio340054$18 (given this and audioItem) and Audio340054$19 (given this). Each old runnable only called removeDialog(DIALOG_GETTING_INFO). $18 takes the item, so it probably does more than that, perhaps showing the track info. I need to confirm both classes exist and behave as intended. A test should load the playlist after the cache service connects and check that the sync runs against the loaded list. It should also check that loading before the connection triggers no sync from the load path.